The home screen's two banner lists in AppData are named `banners` and `banners2`. The names do not say which slider each list feeds, so readers have to trace the request managers to find out. The lists should carry names that say upper slider and lower slider.

Right now Banner1Manager handles getsliderimages. On SUCCESS it parses the "data" array into AppData.banners and answers "899". Banner2Manager does the same for getsliderimages2 into AppData.banners2 and answers "900". HomeFragment's loadOfferBanners reads banners, and loadLastBanners reads banners2. The only way to tell the two lists apart is the trailing "2". I'm renaming the fields to upperBanners and lowerBanners instead of adding comments, because the name travels to every use site. The behaviour stays identical: the same parsing, the same reply codes, and the same empty-list fallbacks to ic_transparent and the logo.

These are public static fields, so every reference has to move at once. That means both managers and their class comments, the AppData declarations, both HomeFragment loaders and their comments, and HomeScreenTest's assertion on the first banner URL. Any other reference in the project probably needs a check too, because compilation will catch it. The existing test already pins the behaviour. It checks slider counts and that the first upper banner's URL matches the API data, and after the rename it should still pass unchanged apart from the field name.